The tutorial misbehaves when a state is entered more than once or after the map has already changed. Re-entering the HQ placement step leaves a stale terrain arrow behind. The plot placement step always points at the first plot even when some are already done. Starting the intro fails if the HQ object is already gone. The tutorial should resume cleanly from any of these states.

In the state-entry switch, STATE_HQ_PLACE calls initTerrainArrowObject without clearing a previous smTerrainArrowObject. Entering that state again probably stacks a second arrow on the map, with the old one orphaned. STATE_PLOTS_PLACE hardcodes setPlotIndicator(0), so the indicator goes back to the first plot even if the player has already placed some. The fix is to remove any existing arrow through the object controller before initializing a new one, and to pass getNextPlotIndex(). I still need to check that getNextPlotIndex returns a valid index once every plot is placed.

In the STATE_INTRO handler, find(38) is assigned straight to smHQBuilding and passed to removeGameObject. If the HQ was already taken off the map, for example on a replay or a restored game, that passes null and also overwrites a previously stored building with null. getHQBuilding depends on that stored object. So I'll look up into a local, and only when it isn't null store it and remove it. Tests should cover entering STATE_HQ_PLACE twice and getting a single arrow, a plot indicator after partial placement, and the intro starting with id 38 already missing.